When a search returns enough members to fill the home screen grid around its promo tiles, the last member found does not appear at the end of the grid. Every found member should be reachable by scrolling, including the final one after further pages load.

The home search grid in HomeActivity mixes found members with promo tiles. With a longer result list the grid probably misplaces or drops the final member. The likely cause is an off-by-one in how promo slots are counted against member positions, or a page boundary that loses the last item. I still need to check the adapter's position mapping and the paging trigger to be sure. The fix belongs in that mapping, so members are never overwritten or cut off by promo tiles. Simply removing the promos would hide the bug rather than fix it.

The test should pin this down from the user's side. It signs in a man, creates 22 women whose names run from "Woman No B" to "Woman No W", and waits until the first one shows. It then scrolls to the last adapter position three times, letting things settle in between so the next page loads. Finally it asserts that "Woman No W" is visible, and on failure it prints the grid's texts.